Several class-introspection helpers return the bare literals 1 and 0 instead of the named existence codes JB_EXISTS and JB_DNE. They should report results through those named codes, so that callers and readers don't depend on the hidden assumption that the values match.

Today doesClassHaveMethod and doesClassHaveField return 1 or 0 depending on whether the unique-match lookup finds a name. A comment in doesClassHaveMethod admits that these literals are meant to equal JB_EXISTS and JB_DNE. doesClassExist starts tRtn at 0 and relies on the same assumption. If the constants ever change, these methods would quietly disagree with the rest of the API. I'm replacing each literal with the named constant and dropping the now-redundant comment. That is better than keeping the literals and adding assertions, because it ties the values to one definition. I considered a shared helper that maps a null or non-null name to a status, but two one-line methods don't justify it.

The default in doesClassExist becomes JB_DNE. That fits its documented contract, which says it returns JB_DNE when the class cannot be found, linked or initialized, so any failure path still yields "does not exist." Behaviour stays the same as long as the constants are 1 and 0. I still need to check that, and to check whether other places or native callers compare against raw integers. A test should show that an existing method or field returns JB_EXISTS, a missing one returns JB_DNE, and an unknown class name gives JB_DNE from doesClassExist.